The calendar month route no longer compiles. The pull-to-refresh wrapper and the month calendar view it calls have renamed their parameters, so the route still passes names that no longer exist. It needs to build again and keep its current behaviour of refresh, date tap into the day view, month change and todo toggling.

Right now `MainAppCalendarRoute` passes `isRefreshing` to `PullToRefreshBox`. It also passes `onDateClick` and `onTodoToggle` to the month calendar composable. The new week screen already calls `PullToRefreshBox` with `refreshing`, and `WeekView` takes `onDateSelected`. So the shared components have standardized on those names, and the month call sites are stale. I only rename the named arguments to `refreshing`, `onDateSelected` and `onToggleTodo`. The lambdas stay as they are: the `isMonthRefreshing` guard, `selectDate` followed by navigating to "day", `setMonth` and `toggleTodo`. I don't add compatibility aliases in the components. That would keep two parallel spellings alive.

I still need to check the month calendar composable's signature. I expect `onToggleTodo` and `onDateSelected` there, but I should confirm them and not assume. I should also grep for any other callers that still use the old names. No behaviour changes, so the test to pin down is that the route compiles. A UI test could also check that tapping a date selects it and navigates to the day view, and that pull-to-refresh doesn't fire twice while a refresh is still running.